Leaving the detail screen while a slideshow is running does not stop the slideshow, so the running state stays set after the user goes back. The next slideshow press then fails to start a fresh slideshow. Leaving the detail screen should end the slideshow.

Right now `onDestroyView` in DetailFragment only detaches the page callback and adapter from `mViewPager` before unbinding. It never ends the slideshow, so `AppSettings.SlideshowRunning` probably stays true after back navigation. The search-results observer is also tied to `requireActivity()`. That means it can outlive the fragment's view and keep touching a pager that has been torn down. I'll call `stopSlideshow()` at the start of `onDestroyView`, before unbind sets `mViewPager` to null. I'll also switch the observer to `getViewLifecycleOwner()`. When the initial data is loaded, I'll call `mDetailViewModel.setCount` with the list size, which the slideshow probably relies on to know how many items there are.

One edge case matters here. A slideshow that is resumed after recreation must keep running, so stopping on view destruction must not break that. I still need to check whether recreation goes through `onDestroyView` and how the resume path restores the running state. The existing recreation test covers this. I'll extend it so that after recreation it presses back, idles the main looper, and asserts that `SlideshowRunning` is false.